The report screen tests start ReportActivity from a hand-built Intent with an "intent_report_page" extra. That is not how staff reach these pages. The tests should open each report page the way staff do, by tapping the row in the side menu. Then a broken or missing menu entry fails a test instead of passing unnoticed.

Right now the open(page) helper in this test builds ReportActivity from `new Intent().putExtra("intent_report_page", page)`. It then waits until the list's adapter has items. The test therefore only checks that ReportActivity handles that extra. It says nothing about whether the staff side menu offers the page or builds the right Intent for it. The menu is being given a Reports section whose report page rows each start ReportActivity with the page title. I would rather drive that real path than keep a copy of the extra's name inside the test.

So I will take the Intent from a shared helper. It sets the user type to staff, builds MainActivity, taps the "Reports" header and then the row titled with the page, and returns the Intent that tap started. Because the helper searches by title, page names such as "Daily report" must match the menu's strings exactly, and a mismatch should make the test fail. The await on the list filling up stays as it is. The tests should still see populated lists when they arrive through the menu, and that confirms the menu's Intent carries everything ReportActivity needs.